The Robolectric test for entering the competition from the after-publishing screen (job 41) gets its picture by calling the form's onActivityResult directly by reflection. No picker screen is ever opened. Because of this, it never covers the real way a doctor adds pictures, and it cannot catch regressions in the image picker or the crop editor that job 43 depends on. The test should add pictures the way a user does: pick two from the album, crop the first in the editor, return to the form, and then go on with the same entry flow and checks.

Today the test reaches the required-picture toast and then skips straight to the result. It writes a small JPEG into the cache directory and builds a "select_result" string list holding its path. A private helper, deliver, then uses ReflectionHelpers to call onActivityResult on the entry activity with request code 9 and RESULT_OK. The form accepts that as if a picker had answered, but no picker, preview or editor screen ever runs. The whole picture path in the UI is untested, and the hard-coded request code and extra name only hold as long as the form keeps using them.

I want the test to drive the screens through the host. That means tapping the add tile (image_view), choosing "Choose from album", picking items 1 and 2, and confirming with "完成(2/9)". Back on the entry screen, I can check that two pictures arrived by splitting the screen dump on "#image_view" and expecting four parts, one more than the three tiles: two thumbnails plus the add tile, which is probably how the form lays them out. That count is fragile, so the assert message should carry host.screen() to make failures readable.

Tapping a thumbnail should open DoctorImagePreviewActivity. Its go_label_button should lead to ImageEditActivity, and rb_crop should open uCrop's UCropActivity. uCrop does its cropping in native code, which Robolectric cannot run. So I won't try to drive the crop gestures. I'll stand in for the user's crop by writing a smaller bitmap to the output Uri that UCrop.getOutput reads from the crop activity's intent. Then I set RESULT_OK with EXTRA_OUTPUT_URI and finish the activity. This is the one place I still feed a result directly, but it goes through the same channel uCrop uses, so the editor's own result handling runs for real. After host.settle(), the test should check that the editor is back on top and that tv_complete is enabled. That shows the editor took the crop.

Returning from the editor is less predictable. Tapping tv_complete may leave the preview on the stack, or the return may take a few settles. I'll loop a bounded number of times, at most 40: press back if the preview is on top, otherwise settle. Then I assert that the entry activity is on top. The bound keeps a broken flow from hanging the test and turns it into a clear failure with the screen dump.

Once the real flow replaces reflection, the deliver helper and the imports that only served it go away: ReflectionHelpers, ClassParameter, File and ArrayList. The new flow needs Uri, UCrop, UCropActivity, DoctorImagePreviewActivity and ImageEditActivity. FileOutputStream stays because it writes the cropped output. The class comment should also say that the picture now comes from two album picks, with one cropped in the editor under job 43. The rest of the test stays unchanged from the existing Thread.sleep(350) onward: tapping right_tv, the department step and the saved case.

What the test pins down: the picker returns exactly the two chosen images to the form; the preview opens the editor; the crop round-trip enables completion; and completing lands the doctor back on the entry form with pictures, so the required-picture check no longer blocks.